The QR screen's setup code uses needless casts: the title bar lookup is cast to CommonTitleBar after already being declared with that type, and the permission callback casts its result to Boolean. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In onCreate, the title bar is fetched with findViewById and then cast with "as CommonTitleBar", even though the val already declares the type CommonTitleBar. The generic findViewById can infer its type from that declaration, so the cast is redundant. In the permission request, the subscribe lambda takes the implicit "it" and casts it to Boolean. A comment there admits that a non-Boolean value would throw ClassCastException. The value is probably already a Boolean from the permission library's request call, so I want to check that the stream is typed that way.

The fix is to drop both casts. For the permission callback, I name the lambda parameter isGranted directly, so the if/else on it stays the same. The ClassCastException comment goes too, because it described the cast. If the stream turns out not to be typed as Boolean, the code fails to compile, which is better than a runtime cast. A test should confirm that granting permissions still calls initView and that the title bar's left button still finishes the activity.